Long-pressing an image never offers to decode a QR code, even when the image plainly contains one. The bitmap decoder used for this always reports "no code found", so the decode row of the long-press dialog stays hidden. QR codes in bitmaps should actually be decoded and their text returned, so that users can follow codes shown in images.

Right now QRCodeDecoder.syncDecodeQRCode ignores its bitmap and returns null. Its own doc comment admits that no barcode library is in the build, and that CodeUtils reads null as "no QR code". So the feature is wired up end to end but dead at the decoder. The comment already points at the fix: run ZXing's QRCodeReader on the bitmap's luminance. I'll follow that and not write my own decoder. The method is documented as blocking and meant to be called off the main thread, so a synchronous decode fits. I'll copy the pixels with getPixels into an int array, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer (it copes better with uneven lighting in photos), and decode.

A null bitmap should return null rather than throw. NotFoundException, ChecksumException and FormatException all mean "no readable code", so each maps to null, which keeps the contract CodeUtils relies on. ZXing still needs to be added as a build dependency, and the class doc has to be updated. Tests should check that a generated QR bitmap decodes to its text, that a blank bitmap returns null, and that a null input returns null.